The hand-maintained view binding for the zm_toolbar_recycle_button layout goes through a project-specific resource holder (AppResources) and a custom child-view lookup helper (viewutil.ViewFinder). Sibling bindings, such as the plain toolbar button, the chat list item and the list label item, depend on their own similarly named helpers from different packages. The aim is to have this binding use the standard AndroidX view binding support and the module's generated R class, like the other bindings, so these ad-hoc dependencies can go away. Behaviour must not change: the same layout is inflated, the same views are looked up in the same order, and the same missing-view reporting applies.

At the moment ZmToolbarRecycleButtonBinding inflates AppResources.layout.zm_toolbar_recycle_button with attachToParent forced to false and adds the root to the parent itself when asked. bind() then looks up icon, title, txtNoteBubble, txtNumberBubble and unreadBubble one after another. Before each lookup it stores the id in id, so when a lookup returns null and the code breaks out of the missingId block, id names the first missing view. Every lookup goes through ViewFinder.findChildView(id, rootView) and is cast to the field type.

The trouble is that the resource access and the lookup both rely on project-local indirections. The other bindings pull ViewFinder from viewutil, viewutils or viewbindings depending on the file, and those helpers have different method names. That is fragile, and it does not match what the view binding library already provides. I'm switching the references to us.zoom.videomeetings.R and the lookups to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). That API takes the root first and the id second, so the argument order has to flip at each call site. I'm keeping the explicit casts, although findChildViewById is generic and already returns the concrete field types (AppCompatImageView, ZMCommonTextView, AppCompatTextView, ImageView), as the uncast lookups in the chat list binding show. I'm keeping the labeled-block structure and the lookup order, so the reported missing id stays the same.

Other options exist. I could keep AppResources as an alias for R, or unify the ViewFinder helpers into one package. Either way a custom layer would remain that duplicates the library, so I'm dropping both in favour of the standard path.

Things to check: R.layout.zm_toolbar_recycle_button and the five R.id values must exist in the videomeetings R class. The viewbinding artifact must be a dependency of this module. Once the last user is gone, the AppResources and ViewFinder classes can probably be deleted, but I still need to search for remaining references before doing that. The other binding classes get the same treatment. A test should inflate the layout and assert that all five fields are non-null and of the expected types. It should also cover inflate with attachToParent true and false, and bind on a root missing a child, checking that the exception names the first missing id in the existing order.